Four service tasks (analysis, restore, backup, local-copy rollup) each carry their own copy of the rule for treating a failure as a cancellation. The rule should live in one place. Then every task classifies cancellations the same way, and a future tweak cannot leave one task behind.

Today AnalysisTask's catch block checks whether the exception is a CancelledException or an InterruptedException. It also checks for an InterruptedIOException, but counts that one only when cancellationToken.isCancelled() holds. RestoreTask and BackupTask repeat the same three-part condition, and LocalCopyRollupTask repeats it in negated form. Each file imports CancelledException and InterruptedIOException just for this check. The one subtle part is the operator precedence: && binds tighter than ||, so only the interrupted-I/O case depends on the token state. A read timeout with no cancel requested must still be reported as a failure.

The token already owns the cancelled state, so I'll put a predicate on CancellationToken that takes a Throwable. I won't use a static utility, because the rule needs isCancelled(). Each caller then drops its two now-unused imports, and the rollup task negates the call. Tests on the token should pin down four cases. CancelledException and InterruptedException count as cancellations regardless of state. InterruptedIOException counts only after cancel. An unrelated exception such as IllegalStateException never counts.